The crypto watchlist widget's section header has fallen out of step with the shared header component. The header can now show an image alongside its action button, but the widget only toggles the button. During loading and in the empty state the extra header controls should be fully hidden. When favourites are listed, the button and its image should appear together. The sort sheet also needs to take its adapter the way the updated bottom-sheet component now expects, so the widget builds and behaves consistently with other screens.

Today the widget calls `sectionHeader.hideButton()` in `showProgress` and in the empty-state path, and `sectionHeader.showButton()` in both content paths (the one that also shows `button`, and the one that installs the layout-animation controller before `submitList`). With the header now carrying an image next to the button, toggling only the button probably leaves the image stranded in loading and empty states, or missing in the content states. I'll switch those four call sites to the header's calls that act on the button and image together, rather than adding separate image toggles here. That keeps the pairing inside the header component. Note that the empty state still sets `sectionHeader` itself to VISIBLE before hiding the controls, so the header row presumably keeps its title. I should confirm the new hide call leaves the title alone.

The sort sheet now exposes its adapter as a property, so `setAdapter(adapter)` becomes an assignment. A fresh `CryptoSortingAdapter` is still built on every call, so the sheet keeps reflecting the options passed in. The search activity gets the same adapter assignment and moves its auth mode to `getAuthMode()`. Other users of the header and sheet probably need the same treatment, which I still need to check. Tests should pin down that loading and empty states leave neither button nor image visible, that both content states show them together, and that each sort request hands the sheet a newly built adapter.